The local names in the resume project-experience screen don't match what they hold. The delete request is called `findResumeReq`. The save request is `registerReq`. The save observable and its result are `provinceFlowable` and `provinceResp`, which look copied from a province picker. The two date-picker callbacks take parameters named `view1` and `view12`. Readers have to work out what each one means. I'd like these named for what they are: a delete request, a project request, a generic flowable and response, and the dialog. Behaviour stays exactly the same. The sibling resume screens should get the same treatment so they read consistently.

In the project-experience screen, `deleResume` builds a `DeleResumeReq` with `moduleName` "3", the `resumeId`, and `moduleId` set to `projectExperienceId`. It then hands it to `resumeApi.deleEducationResume`, but the variable is named `findResumeReq`. That suggests a lookup, not a deletion. The save path, after its empty-field checks, fills a `ProjectReq` called `registerReq` and posts it through `resumeApi.postProject`. It subscribes with `provinceFlowable` and `provinceResp`. None of this is about registration or provinces. The names probably come from copying a template. The date-picker lambdas name their first argument `view1` and `view12`, which looks like an auto-generated disambiguation.

The request, its fields, the API calls and the subscribers stay identical, so this is a rename only. I'll use `deleteReq` for the delete request, `req`, `flowable` and `resp` on the save path, and `dialog` for both picker callbacks. Neither picker callback reads its first argument. Each lambda sits in its own `case` branch of the click switch, so giving both the same parameter name shouldn't clash. Still, I should confirm that no enclosing local or parameter is already called `dialog`, because a lambda parameter can't shadow one. The click handler's own argument is presumably `view`, which is why the lambdas weren't given that name.

The longer alternative would be a fuller name like `projectReq`. But the method only has one request, and the neighbouring screens already lean on short names like `resp` and `intern`. Matching those keeps the set of screens uniform. I won't touch the oddly named API methods such as `deleEducationResume`, which is reused for more than one module. That is a shared interface, and renaming it belongs to a separate, wider change.

The same cleanup belongs in the sibling screens. In the work-experience screen, the field `provinKey` really holds `jobOccupationId`. There, `deleResume` uses `findResumeReq`, and `onActivityResult` reuses `provinValue` for industry, type and size names. The major, internship and book screens also subscribe through `provinceFlowable`. The internship screen uses a temporary `resumeId` local that can be inlined into `editSuccess`. Before finishing, I should check that `provinKey` has no other readers in the work screen, such as its save method. I should also check for any remaining `province`/`provin` leftovers in the resume screens. The intent extra keys like "provinKeys" and "provinValues" are strings shared with the picker screen, so they must stay as they are.

There is no behavioural change to test. The useful check is that everything compiles and that saving and deleting a project entry still send the same fields. The date pickers should still write "year-(month+1)-day" into the start and end fields. A quick manual pass should confirm three things: saving a project returns to the caller via `editSuccess`, deleting closes the screen on success, and on failure the screen stays open.